The physics accessors are being renamed across the project so their names say what they return. The shape's "type" is really an index used to pick artwork and classify bodies, and a joint's anchors are world-space points. This scene class still calls the old accessor names, so once the shape and joint classes are renamed it no longer builds. The scene needs to use the renamed accessors everywhere, with exactly the same behaviour. Crates, targets and ropes should draw as before, anchor bodies should be selected and removed as before, and bodies should be sorted into the same lists.

Right now this class reads a body's shape through `getShape().getType()` in many places. The crate and target draw loops, both the centered and the plain variants, switch on that value. Crates match cases 3, 4 and 5 and targets match 0, 1 and 2, each picking a frame set. The same value is checked against `anchorTypes` when the cursor or a pointer picks a body. It is read in `removeBody` and tested against `groundTypes` and `wallTypes` when bodies are sorted into `targets` and the other vectors. It indexes `unitImages` in `drawBody` and `drawBodyCentered`, and it decides which joints are kept as ropes. Rope endpoints come from `getAnchorA()` and `getAnchorB()`, shifted right by 12 out of fixed point and moved by `offsetX`/`offsetY`.

The need is a rename, not a bug in this file. The shape and joint classes are getting clearer accessor names: `getIndex()` for the shape's number and `getWorldAnchorA()`/`getWorldAnchorB()` for the rope endpoints. The other screens are going through the same kind of renaming, for example `Menu.addRegion` becoming `RegionMap.addRegion` and `MainCanvas.instance` becoming `GameEngine.instance`. Once the old accessors are gone, every call site here breaks. So I switch each call to the new name and change nothing else.

I could leave the old names in the physics classes as forwarding methods and skip this file. But two names for one value tend to drift, and the point of the rename is that readers see what the number actually is. I also keep the local variable `type` and the fields `anchorTypes`, `groundTypes` and `wallTypes` as they are. Renaming them would spread the change through level loading and other code for no change in behaviour, so that can wait for a separate pass.

The risk is in the meaning, not the syntax. The integer `getIndex()` returns must be the same one `getType()` returned. `unitImages[...]` is indexed directly with no bounds check, and the switch cases are hard-coded, so a shifted numbering would show the wrong art or throw. The rope endpoints are used as world positions: the value is shifted by 12 and only the screen offset is added, with no body transform. `getWorldAnchorA` should therefore return what `getAnchorA` did before. If the old accessor actually gave a body-local anchor that happened to be used as world, the new one changes where ropes are drawn. I still need to check the joint class to confirm which it is. The same check applies to the joint filter, which reads `getBodyA().getShape()` and `getBodyB().getShape()` and now uses the renamed shape accessor on both.

Beyond this file, every other caller of the old shape and joint accessors has to move too, probably including the level loader and any editor code. A project-wide search for `getType()` on shapes and for `getAnchorA`/`getAnchorB` on joints should come back empty before I build. I have to be careful not to touch unrelated `getType` methods on other classes.

A test should load a level and check the sorting: each body ends up in `targets` or another list exactly as before, and `ropeCount` matches. Crates of index 3, 4 and 5 and targets of 0, 1 and 2 should get their frame sets, and other indices should draw nothing in those loops. Picking a body by cursor or pointer should select it only when its index is in `anchorTypes`. Rope lines should be drawn between the same screen points as before for a fixed camera offset.